Room features check whether a gateway login exists before sending requests, but they reach the stored login model inconsistently: some go through `AccountManager.instance.gatewayLoginModel`, others through `AccountManager.gatewayLoginModel`. Every caller should use the one accessor that `AccountManager` exposes, so the check reads and behaves the same everywhere.

In `RoomHallGetUserRedPoint`, two branches check whether a gateway login model is stored. One is the branch that can return the current error response before its login check. The other is the `SuccessState` branch. Both read `AccountManager.instance.gatewayLoginModel` and call `GatewayLoginOperate.refreshGatewayLogin()` when it is null. A failed login is returned through `copyError()`. Other call sites across the room code mix the `instance` form with a direct property form. The target is `AccountManager.getGatewayLoginModel()` on the object itself. Keeping the singleton-instance form probably blocks that, so I switch every site to the getter rather than keep both paths alive.

The logic stays as it is. The null checks, the refresh calls and the error copying are untouched, and `LoadingState`/`IdleState` still produce `ApiResponse.empty()`. Files that hold `AccountManager.instance` in a local, like the upgrade-room helper, need the local pointed at `AccountManager` as well. A test should confirm that a null model still triggers one refresh, that a failed refresh is passed back, and that a present model skips the login.